On the retired-user screen, a compare-image list from the server such as [null, "a"] is passed on whole, null included, to face registration instead of just the usable entries. The "already preparing" guard can also get stuck, so the camera never opens again. And when a chosen member is being authenticated, the uploaded result is not tied to that member, so it can land on the signed-in user's record. Members' results must reach their own records, and recognition must start reliably.

In prepareCamera, compareImages is kept only when it has at least one non-null entry, but then the whole list is used, nulls and all. So [null, "a"] reaches the registration step with a null path, which probably breaks encoding or registration and sends the flow down the wrong branch. I keep the same gate but use the list with nulls filtered out, and I update the comment to match. The not-retired fragment's registerFace has the same gap and gets the same fix.

The isPrepareingCamera flag stops the recognize flow from starting twice. It is cleared only in some callbacks of the registration subscription and in the branch with no images. If the stream ends through a callback that never clears it, the flag stays true and every later prepareCamera call returns early. I clear it in the next callback after the recognize intent is built, and I add a completion callback that also clears it. The comment should then name next, error and complete. I choose this over dropping the guard because the double-start problem it prevents is still real.

For the auth result upload, params carries only "auth". When agentMember is set, I also send "agentUserId" with the member's userId, so the server files the status under the member. The not-retired fragment's updateAuthStatus gets the same key. Its registration error path should also dismiss the progress dialog before moving on to collection. Tests should check that a null beside a real compare image still leads to server recognition, and that a chosen member's status goes to that member's record.